The presenter field that callers use as the lifecycle owner for request observation is called `view2`. The name tells readers nothing about what the field holds, a PickerView, or why it is there. Give it a descriptive name and make every reader use it, so the lifecycle binding of network responses is clear. Behaviour must stay exactly the same.

In ViewPresenter, `view2` holds the PickerView passed to the constructor. The constructor also stores that same object in `viewOwner` and `lifecycleOwner`. In NotifyPopupAction, both read-mark requests are observed with `presenter.view2` and `presenter2.view2`. That ties response delivery to the view's lifecycle, but the name hides this. I am renaming the field to `pickerView` after its type, and I am leaving `viewOwner` and `lifecycleOwner` as they are. Switching callers to `lifecycleOwner` would also work, but it is a separate decision, and ResponseCallback casts the field to BaseFragment and MemberWebFragment, so the view-specific name fits those reads.

Because the field is public, every read has to change together. That covers both observe calls in NotifyPopupAction and the same calls in DelegatingWebViewClient, DownloadResultCallback, JsBridge, ExportResultCallback and ActionLambda. It also covers the casts in ResponseCallback. A comment there still mentions `view2` and should probably be updated too. This is a pure rename with no change in behaviour. A successful compile is the main check. A test could confirm that the read-mark response still reaches its ResponseCallback while the view's lifecycle is active.